The school-network opening screen in the newcomer flow has two problems. The pay/apply button still appears when online network payment is switched off, as long as the item's canpay allows it; it should appear only when both allow it. Also, for an item whose finishStatus is 0 (not done), the first line shows the "finished" text with the network fee, which overwrites the not-finished prompt. Students who have not finished should see the not-finished prompt, not a message saying they are done.

Right now an earlier check sets btn_apply's visibility from onlinePayNetwork. A later block then sets it again from canpay alone: GONE when canpay is "0", VISIBLE otherwise. The existing comment says so: canpay alone decides the final visibility. So when onlinePayNetwork is off, the second block can still turn the button back on. I want the final decision to combine both. I'll hide the button when canpay is "0" or when JsonObj's onlinePayNetwork is "0", and show it otherwise. I'll change that one decisive block instead of reordering the two checks, because the later one is the one that wins. optString gives "" for a missing key, so a missing onlinePayNetwork or canpay still counts as allowed. I'll keep that behaviour.

In case 1, tv_first_line first gets enrol_school_net_register_no_finish_text3. Then the finishStatus==0 branch replaces it with enrol_campus_net_finish_text plus the formatted netWorkMoney plus enrol_finance_pay_finish_text2. That is completion wording in the not-done branch. I'll remove that overwrite so the not-finished prompt stays. The comment also needs fixing: only the finished branch formats netWorkMoney with grouping and two decimals. A missing finishStatus still reads as 0, so it falls into the not-finished branch.

A test should check four cases. The button is GONE when onlinePayNetwork is "0" and canpay is "1". It is GONE when canpay is "0". It is VISIBLE when both allow it or the keys are missing. For finishStatus 0, tv_first_line keeps the not-finished text. For finished items, it shows netWorkMoney formatted like "1,234.50".